Several mixin handler methods still carry prefixes from other mods, such as securitycraft$ and railways$, or a doubled tyh$snr$snr$. They should all use this mod's own tyh$ prefix. Consistent names make stack traces and mixin debugging unambiguous and avoid confusion with the mods they were adapted from.

In the ChunkMapMixin, the handler injected at the TAIL of move is named securitycraft$trackCameraLoadedChunks. It sends the chunks around a RemoteCameraEntity once, based on its previous section. The name points at another mod, and the same problem shows up in the GUI and game renderer mixins, which use railways$. The ServerPlayer mixin's setCamera handler has a stacked tyh$snr$snr$ prefix. A foreign prefix is misleading when a crash report or a mixin conflict names the method. It could also clash if that other mod is loaded and injects a method with the same name into the same target. I'll rename each handler to tyh$ plus its existing descriptive suffix.

In the mixins, only the method names change; CameraMovePacket also renames cannon and sender1 and drops unused locals from teleport. The @Inject targets, parameters and bodies stay as they are, so behaviour is unchanged. Mixin handler methods are private and not called by name, so no callers need updating. Still, I should check that no accessor or config refers to the old names. A test only needs to confirm that the mixins still apply and that camera chunk loading still happens once.